RendererFactory no longer matches the host and renderer APIs it depends on. It reads renderer type, stereo mode and Mercator settings through the host's old settings field, and it reaches the projector through the renderer's old model accessor. It needs to follow the current names so the renderer can be set up again.

Today the factory picks the renderer type and stereo mode from host.settings, passes host.settings into MercatorProjection, and getRendererState reaches the CoordinateSystem through renderer.getModel().getProjector(). Across the project, the host's settings now live in renderSettings. The RenderSettings class exposes getRendererType and getStereoMode, with 0 meaning flat (Mercator) and 0 meaning mono. Callers such as AnimationQueue now reach the projector through getProjection().getProjector(), so the factory has to use that accessor too. This is a rename, not a behaviour change, so I only swap field and accessor names and leave the logic as it is.

The mono fallback stays as it is. If initRenderer fails for the requested stereo mode, the factory retries with mode 0, and the comment says mode 0 always succeeds, so the renderer is never null. Both calls must read from the same renderSettings object. I should probably still check the MercatorProjection constructor, which now receives a RenderSettings. A test should confirm the renderer builds with default settings and that getRendererState returns the projector reached through getProjection.